Our custom styled views read their XML attributes through a hand-maintained StyleableAttrs class instead of the arrays Android generates for each declare-styleable. AutofitTextViewStyled and its siblings should use the generated R.styleable definitions, so attribute indices always match the declarations in the app's resources.

AutofitTextViewStyled builds its TypedArray from StyleableAttrs.AutofitTextViewStyled. It then reads by raw position: the flag at index 0 and the font at index 1. A parallel int array kept by hand can drift from the declare-styleable in the resources. That would quietly shift those positions. The generated R.styleable.AutofitTextViewStyled is built from the same declaration, so it can't drift. The class already imports com.connect5media.dimaggios.R, so I only swap the reference and drop the StyleableAttrs import. I considered regenerating StyleableAttrs, but that still leaves two sources of truth.

The same swap applies to StyledButton, EditTextSimple, CustomToggleButton, GrayToggleButton (which reuses CustomToggleButton's attributes), TextViewStyled and TintableImageView. Where those files lack the R import, I add it. After that, StyleableAttrs probably has no users left and can go, but I still need to search the project for other references. A test should inflate each view from XML and check that the font, flag and tint values land at the expected indices. That confirms the order in the generated arrays matches the hard-coded positions.